The subscription channel fragment does not compile against the current network utility, view model and blank page APIs. It should build again without any change in behaviour. With no network it shows the no-network page. Otherwise it loads the magazine category list, and the blank page's retry button re-syncs subscriptions and reloads.

Right now requestData reads NetworkUtils.isNetworkAvailable as a property and calls viewModel.requestMagazineCategoryList. The blank page listener overrides onClick. None of these line up with the signatures the fragment builds against. The network check takes a context. The view model's request is requestMagazineCategoryListData. BlankButtonPage.OnBlankPageClickListener declares onBlankPageClick. So the cause is API drift, not a logic fault. I'll switch the fragment to the existing names rather than add aliases back into those classes. Other callers probably already use the current forms. Passing the fragment's context is fine here; if the fragment is detached it is null, and I still need to check how isNetworkAvailable treats a null context.

The rest stays as it is. It still requests page 1 of size 100, and the retry still calls syncSubscriptions and then requestData. Other call sites of the old names still need a look. A test should pin two things. With the network reported down, the no-network page appears and no request is made. With the network up, loading shows and requestMagazineCategoryListData gets CategoryListParams(1, 100).